Vines placed by the Slosh Swamp tree decorators, on leaves and on trunks, come out as plain default vine blocks. No face is set, so they are not attached to the log or leaf they grow beside. In the world they look wrong and behave as if they hang from nothing. Each vine should instead be attached to the block it grows from. Vines that hang down below a leaf should carry that same attachment, so the whole strand reads as one. Existing logs and leaves must still never be overwritten.

In SloshSwampLeaveDecorator, the four neighbour checks around each leaf pick a position with m_122024_, m_122029_, m_122012_ or m_122019_. When the context says it is free (m_226059_), addVine runs. addVine writes Blocks.f_50191_.m_49966_(), the vine's default state, at that position. It then walks downward while the space is free, with a counter starting at 4. The cause of the bug is that the default state has no side property set, so nothing records which block the vine clings to. The trunk decorator has the same flaw.

My fix is to pass the side into addVine along with the position. The side is the VineBlock boolean property for the face that points back at the source block: f_57835_ for the m_122024_ neighbour, f_57837_ for m_122029_, f_57836_ for m_122012_, and f_57834_ for m_122019_. The names of these properties are unclear, so the pairing needs care. Each one must be the opposite of the offset used to reach the vine. For placement I'll use the context's m_226064_(pos, side) rather than building a state by hand with a set-value on the default state. That keeps both decorators on one path and matches how the stock vine decorators probably work. The hanging strand reuses the same side for every block below, so it stays consistent down to the last vine. The trunk decorator needs the same per-neighbour mapping, and Blocks is no longer imported in either file.

The test should check every placed vine. Each vine should have exactly one side set. Either the neighbour in that direction is one of the pre-existing blocks, or the vine directly above carries the same side, which covers the strands. The test must still confirm that no pre-existing log or leaf was overwritten and that at least one vine was placed.